When uploading an avatar fails at the network level, the screen is never told. The request's error handler does nothing, so no callback fires and the user gets no feedback. A transport failure should reach the caller as an upload error with a standard error reply, as it should in the other presenters.

In UploadHeadPresenter the request callback's onError(Throwable, boolean) has an empty body, and a comment admits that transport errors are neither logged nor reported. When the request fails before any server response, callBack never hears of it. Whatever view is waiting on OnUploadHeadCallback probably keeps a progress state forever or just does nothing. The success path already reports through the callback. Only the error branch is silent.

The fix is to call callBack.uploadHeadError from onError and pass it a shared, generic error reply from NetUtils. I won't build a message from the Throwable here, because the same treatment is going into the other presenters, and every screen should show the same text for a network failure. NetUtils needs a look to confirm errorReply exists and returns what uploadHeadError accepts. Logging the throwable with LogHelper would be a nice extra, but the key step is the callback. A test should simulate a network failure and check that uploadHeadError is called exactly once with NetUtils' error reply.